In the post list, recycled rows sometimes show a stale comment list from another post. The class score label appears even when a post's read score is an empty string. A long-press on the comment text can also trigger a normal click along with the popup. Each row should reflect only its own post's data.

The binding code in this view holder only touches teh_comment_list's visibility inside the outer branch. It sets it visible or GONE there, but when that outer condition fails it does nothing. A view holder reused from a post with comments therefore keeps its old visible list. I'll add an else branch that hides the list, so every bind path sets the visibility explicitly. The score check has a plain mistake: it compares postsVo itself to "" rather than getReadScore(). That comparison is always false, so an empty score still shows the label with "分". It should test the score string.

In the long-click handler on commentTxt, the popup is shown and the handler then returns false. That doesn't consume the event, so the click listener probably fires too. Returning true consumes it. A test should bind a post with comments and then one without into the same holder and expect the list GONE. It should also check that an empty read score hides class_score.